The CVM policy interface mixes styles. One flag, isCtlsSelectBreakout, is already a Kotlin property. The others (enhanced CVV, card emulator, CTLS breakout alt, APDU trace, plaintext track 2, legacy reset) are still zero-argument `isX()` functions. Callers have to remember which form each flag uses. I want all of these flags exposed the same way, as read-only Boolean properties, while keeping exactly the values and side effects each one has now.

TerminalCvmPolicy overrides a set of Boolean checks. Only isCtlsSelectBreakout is a property, backed by terminal.isUseZeroCvmLimit. The rest are functions. isEnhancedCvv compares terminal.dataReadMode with CvvMode.ENHANCED_CVV_MODE. isCardEmulator tests config.cardEmulationHandler against null. isApduTrace returns config.isApduTraceEnabled. isCtlsBreakoutAlt calls regionalProcessor.checkCtlsBreakout() and returns false. isPlaintextTrack2 and isLegacyReset both call checkLegacyMode() and return false.

The mismatch comes from the interface itself, so the interface has to change first. Its `fun isX(): Boolean` declarations become `val isX: Boolean`. Here each override becomes an `override val` with a custom getter. A getter with a body keeps evaluation on every read, which matters for two reasons. The terminal and config values can change, and the regional processor calls have side effects that callers probably rely on happening at each check. Using an initializer or `by lazy` would be shorter, but it would freeze the value and run the processor calls only once, so I am ruling that out. Other implementations of the interface, and every call site written with `()`, need the same update. I still need to find them across the project, including any test fakes.

Tests should check that isEnhancedCvv follows dataReadMode when it changes between reads. They should check that isCardEmulator follows the handler's presence and that isApduTrace mirrors the config flag. They should also check that isCtlsBreakoutAlt, isPlaintextTrack2 and isLegacyReset return false and invoke their processor check on each access, not just the first.